The splash and ad-view setup code still wraps every findViewById lookup in an explicit cast. Since findViewById became generic, these casts are redundant. The IDE flags them, and they clutter the view-binding blocks. The lookups in the GDT native splash view setup should read without casts. So should the similar blocks elsewhere in the ad helpers. Nothing should change at runtime.

In the GDTNativeSplash setup, after rootView is inflated from R.layout.gdt_native_splash and added to the activity, each child is fetched with rootView.findViewById and then cast. This covers tt_native_splash_bg, count_down_view, imgLandscape, imgVertical, imgCheck, imgAppIcon and appName, cast to RelativeLayout, GDTCountDownView, ImageView or TextView. With the generic signature, the compiler infers the return type from the assignment target, so each cast does nothing. The types come from the field declarations, so I only drop the casts and leave the fields alone. That probably needs a compile SDK where View.findViewById is generic, and I should confirm the project's compileSdk provides it.

The same pattern appears in GDTNativeRendererSplashActivity and in AdHelper's pop-up and permission views, so I clean those up together to keep things consistent. An unchecked cast fails at assignment in the same way an explicit cast would, so behavior is unchanged. There is no new logic to test. A build, plus a quick smoke check that the splash still shows and the countdown listener still fires, is enough.